Event bus tags such as "payment_update", "update_video", "update_user" and "refresh_skill_bag" are typed as raw strings wherever they are posted or subscribed. A typo silently breaks delivery. The tags should be defined once and shared, so publishers and subscribers cannot drift apart.

HomeFragment subscribes to payment updates with @BusUtils.Bus(tag = "payment_update"), and CourseFragment uses the same literal to refresh. The course directory adapter posts "update_video". SkillBagFragment subscribes to and removes stickies for "update_user" and "refresh_skill_bag". Every site repeats the string. If one spelling is wrong, BusUtils simply never delivers, and nothing flags it. The fix is a shared constants holder in the constant package next to IntentTag and SPTag, with each literal replaced by a reference to it. The Bus annotation needs a compile-time constant, so these must be static final String fields, not an enum.

The values must stay exactly the same strings. Other files probably still post or subscribe with literals, so I need to check the remaining post and removeSticky calls too, not only the annotations. While editing, I'm also making small tidy-ups in the same places: inlining the newFragmentInstance return, using the diamond operator, renaming the paramsMap1 and p parameters. A test should confirm that a payment post still triggers onPaymentUpdate in both fragments.